Several names in the frame editor activity describe the wrong thing, which makes the code hard to follow. The method that picks an entry from the background list is named as if it selected a frame. The field holding the header text is named as if it were a folder. The method that copies the sticker view's colour index into the hair colour adapter has a vague name. A loop flag and the panel-switching parameters are also unclear. I want each name to say what it holds or does, with no change in behaviour, so that future edits to backgrounds, the header and the panels are less error-prone.

In the activity, the method called `selectFrameAt` works only on `backgroundEntries`. Its own comment says that an index at or past the end of that list falls back to the first entry, and it is called right after `openBackgroundCategory(packName)`. So the word "frame" is wrong, since this class also has real frame handling, for example `frameColumns`. `folderName` is never a folder. It starts as "Editor", is set to "Effect Snapchat Editor", and only ever feeds `textView_header`. `applyColorStickerIndex` reads `stickerView.getColorStickerIndex()` and passes it to `hairColorAdapter.setSelectedIndex`. It does not apply anything to a sticker. It brings the hair colour adapter's selection in line with the sticker view, and its doc comment already says this.

The root problem is names that fight the comments around them, so the fix is renaming. I'll rename `selectFrameAt` after the background selection it performs. I'll rename `folderName` after the header title it holds. I'll rename `applyColorStickerIndex` to say that it syncs the hair colour selection. In the sticker-button visibility check, `isCheckValid` becomes a name that states its meaning: at least one downloaded sticker pack counts, meaning a directory with a valid name and more than one file. In `showPanel`, `layoutType` is really a flipper child index from 0 to 10, and `currentPanelType` is just `viewFlipper.getDisplayedChild()`. Both names should say that.

`showPanel` itself invites a bigger rewrite. Panels 2 through 7 are near-copies: highlight the tab, return early if already shown, pick the down-in/up-out pair when coming from panel 10 and the opposite pair otherwise, then set the child. I could fold those into one branch. I'm choosing not to here. The animation rules differ in small ways: panels 0, 8 and 9 always use `slideDownInAnimation`/`slideUpOutAnimation`, panel 1 depends on whether panel 0 is showing, and panel 10 highlights -1. Merging branches in the same step as renaming would make it harder to check that no behaviour moved. I'll keep the renames purely mechanical and leave any restructuring for later.

Every call site has to follow. `selectFrameAt(0)` is called inside the posted runnable after opening a background category. `applyColorStickerIndex()` is called from `showStickerOptions`. `folderName` is read when the header is restored next to `restoreWatermark()` and written when the Snapchat-style title is set. These are all public members, so I still need to check the project for any other class, or any reflection or XML `onClick` binding, that uses the old names. I expect there are none, but a missed reference would only show up as a compile error or, for reflection, at runtime.

The edge cases stay as they are, and I'm not changing them. The background selection still assumes a non-empty list and a non-negative index. `showPanel` still does nothing outside 0 to 10 and still returns early once the tab is highlighted. The sync method still does nothing if the sticker view or the hair colour adapter is null. The sticker-pack check still calls `listFiles()` on each validly named directory it visits.

A test should lock in the behaviour, not the names. Selecting a background with an index at or past the list size should still select the first entry. The header should read "Editor" by default and "Effect Snapchat Editor" after that setup path. The sticker button should also be visible when a valid pack folder holds more than one file. Calling `showPanel` for the panel already displayed should update the tab highlight without changing the displayed child.